Several list screens, among them the message centre, online books, teacher services, student management and a student's reading results, each repeat the same setup: set the title, wire the back arrow, then configure the list and its adapter. Consolidate this into the shared base activity so every list screen is set up the same way.

Today every activity that uses the activity_list layout does the same five things in afterInitView. It calls setTitle and clickBack, finds list_recycler, gives it a LinearLayoutManager and attaches its adapter. MessageCenterActivity, TotalBookListActivity, StudentTaskBookDetailActivity, TeacherSeviceActivity and StudentsManageActivity each also import LinearLayoutManager and RecyclerView just for this. BaseActivity already owns setTitle and clickBack, so it is the natural home for the rest. I'm adding a public method there that takes the title string and a RecyclerView.Adapter<?>.

The wildcard lets RowAdapter and the other adapters pass in without casts. Each caller keeps its own title expression, including the ones built from intent extras. Those that load data also keep it right after the call, so the order stays the same. The method assumes list_recycler exists, which is true only for the activity_list layout. The doc comment says it is meant for those screens. Each caller drops its now-unused RecyclerView imports. The check to run is that each of these screens still shows its title, the back arrow still finishes the activity, and the list renders vertically.